The waybill (irsaliye) screens keep their fixed dialog titles, dialog texts and field labels as one shared set of composable lambdas. Today each one repeats the same wrapper around a plain Text call, so there are more than a dozen near-identical lines that differ only in their Turkish string. This makes the strings hard to scan and easy to get wrong when one is edited or added. The goal is to tidy this set so that each label reads as just its text. The screens must look and behave exactly as they do now.

IrsaliyeSingletons holds the waybill screens' capture-free composable lambdas as @JvmField values. These include the print and convert-to-invoice dialog icons, the dialog titles and texts, the field labels for date, ship date, document number, address, receiver, plate and note, the document-number placeholder, the add-line button content and the FAB icon. Most of them are `block { Text("…") }` with only the string changing. Nothing is broken. The repetition is just noise, and it hides the lambdas that do something different, such as the icon blocks, the empty firstDialogConfirm and the rowBlock-based addLineButton.

I will add a small private helper inside the object that takes the label string and returns `block { Text(label) }`. Each plain-text field then becomes a call to that helper with its string. Because the fields are initialised once when the object is created, each still holds a single stable lambda instance, as before. The only difference is that the string is now a captured value rather than a literal inside the body. The helper stays private, so callers still see only the same @JvmField names and types.

I am leaving some things as they are. The icon lambdas call Icon with IrsaliyeKt icons, not Text. firstDialogConfirm is intentionally empty. addLineButton uses rowBlock, so its receiver scope is different, and folding it into the same helper would change its type. A second helper for one use is not worth it. I also will not replace the fields with one generic factory that call sites invoke, because the Java-side consumers read these fields by name.

The edge case is that the helper must return exactly what `block` returns today, so that field types and their Java signatures do not change. Every string has to be copied character for character, including the Turkish letters in "Faturaya dönüştür", "İrsaliyeyi sil" and "Açıklama". A test, or a quick UI check, should confirm that each dialog title, dialog text, label and placeholder still renders its current string, and that the icons and the add-line button are unaffected.